The exam exercise screen's code uses throwaway local names that make it harder to read and maintain. In the submit path, the JSON object sent to the answer sheet is called `obj`. In the pause-panel setup, the text views are called `tv1` and `tv2`. A reader has to trace each use to learn what the variable holds. Please rename these locals so each name says what it is: the submission payload, the level-name label and the exit label. Behaviour must stay exactly the same: the same JSON keys and values, the same strings, and the same answer-sheet call.

Right now `submitExercise` builds a `JSONObject` named `obj`. It gets "exam_id" when an exam is present, then "data" holding the answers and stats, then "token" from `YQUserInfo`. Its string form is passed to `openAnswerSheet` in both the type 14 branch and the general branch. Nothing about `obj` tells me it is the outgoing submission. It also sits next to `array`, `stats` and `submitData`, so it is easy to confuse with `submitData`, which is the nested "data" object. In the pause setup, `tv1` and `tv2` point at `pause_level_name` and `exit`, and the numbered names hide which label is which.

The fix is a plain local rename. I'm calling the submission object `payload`, because it is the whole body handed to the answer sheet, and `submitData` already names its inner part. For the pause views, `levelNameText` and `exitText` match the resource ids they come from. I thought about pulling the repeated `findViewById(R.id.exit)` lookup out of the if/else so it happens only once. That would change the code's shape and not just its names, though, and I want this to be a clean, reviewable rename with nothing else touched. So each branch keeps its own lookup, and both now use `exitText`.

Scope and edge cases need care. `payload` is declared before the try block and is used after the catch, in both `openAnswerSheet` calls, so every reference must move together. If one is missed, the code won't compile, which is a safe failure rather than a silent one. The "exam_id" put is inside the exam-dependent part of the try and has to be renamed there as well. Nothing else in the method should touch the old name. In the pause setup, the two `exitText` declarations live in sibling branches, so reusing the name causes no shadowing conflict. `tv`, which points at `continue_challenge`, is left as it is. The new names should not collide with any field on the activity. `payload` and `exitText` are worth checking against the class's fields, but as locals they would only shadow a field, not break anything.

Nothing outside this file should need to change, because these are method-local variables. The JSON keys ("exam_id", "data", "token") and the arguments to `openAnswerSheet` stay the same. So does the string resource each text view gets: `exit_homework` for type 14 and `exit_exercise` otherwise.

For verification, a test or quick check should confirm that the string passed to the answer sheet has the same keys and values as before, for both a type 14 run and a normal run. That includes the case where `exam` is null and "exam_id" is missing. On the pause screen, it should confirm that the level name shows `titleName` only for type 14, and that the exit label text matches each branch.